FrozenLinkedMap holds leftover dead code. Locals such as `charset` are assigned from `ByteEncoding.CHARSET` and never read, and the byte-array hash uses a pointless `0 +` offset. This clutters the class and trips unused-variable warnings. It should read cleanly and behave exactly as it does now.

In `hashOf`, the byte[] branch assigns `ByteEncoding.CHARSET` to a local `charset` that nothing reads. It then folds the bytes with `i * 31` plus `bArr[0 + i2]`, starting from the array length, and returns 1 when the result is 0. `put` and `putAll` also assign the charset to a local nobody uses, and `putAll` does it on every loop pass. I drop all three locals and the `java.nio.charset.Charset` import. I also write the index as plain `bArr[i2]`, since adding zero changes nothing. Other classes have the same kind of dead local (`OwnedMapEntry.setValue`, `RewardedAdItem`), and I'm tidying those alongside.

I keep the `key.getClass()` and `value.getClass()` calls. They look useless, but they act as null checks, so removing them would let nulls into the map. A test should check that `hashOf` gives the same values as before for an empty array, a normal array and an array that hashes to 0. It should also check that `put` and `putAll` still throw on null keys or values.